On Android 8.0 (Oreo) and newer, the in-app update download shows no progress notification. Those Android versions require every notification to belong to a channel, and this one has none, so the system drops it. The progress notification should appear again on new devices, quietly and without sound, and older devices should behave exactly as before.

UpdateService builds the download notification from a RemoteViews layout (icon, then the download text) using the old single-argument Notification.Builder(context). Then it posts the notification with nm.notify, using builder.notifyLayout as the id. On API 26 and above a notification without a channel is not shown, which is why the download progress vanishes there. The constructor that takes a channel id, and NotificationChannel itself, exist only from O onward. So I need a Build.VERSION.SDK_INT check rather than one code path for all versions.

On O and newer I create a channel with the id "update" with nm.createNotificationChannel before building. This call is idempotent, so calling it on every download is fine. I label the channel with the app's label from getApplicationInfo().loadLabel. I pick IMPORTANCE_LOW so that an ongoing progress notification does not make a sound. Below O the old constructor stays. The builder is declared first and its chain continues afterward, so the setSmallIcon, setContent, setTicker and setOngoing calls stay the same for both paths. A test should check that the notification is posted on API 26+ with channel "update", and still on a pre-O device.